Code that depends on the `WalletComponent` interface can't get at the wallet's storage provider. `WalletComponentImpl` exposes it only as a public function outside the interface, so consumers must depend on the concrete implementation. Expose the storage provider through the component interface, the same way the other wallet use cases are exposed.

`WalletComponentImpl` lazily builds a `StorageProvider` from `refundRepository` and returns it from a plain `getStorageProvider()`. The interface has no matching declaration, so anything typed as `WalletComponent` cannot reach it. The interface already declares accessors such as `getBankAccountInquiry()` and `getRefundDetailUseCase()`, so I'll add `getStorageProvider(): StorageProvider` there, with the `app.wallet.StorageProvider` import. Then I'll mark the implementation as `override`. I prefer this over casting to the concrete class at call sites, because that would defeat the component abstraction.

I also want to rename the backing lazy property, since it shares the name `storageProvider` with the accessor's subject. Calling it `storageUseCase` reads more clearly next to the other backing fields and avoids confusion with the getter. It stays lazy, so construction still happens on first call and callers get the same instance each time. Any other `WalletComponent` implementations, such as fakes in tests, probably also need the new method; I'll check those. A test should confirm that `getStorageProvider()` is callable through the interface and returns the same instance on repeated calls.